The Monster class no longer builds. Several things it depends on have been renamed or moved elsewhere: the monster template list, the check for projectile skills, the map bounds and ground line, and the shadow sprite's frame size and frame count fields. Monster still uses the old names. Please update Monster to the current names so the project compiles again. Nothing a player sees should change. Template lookup, aggro choice for projectile skills, the fall-and-hide limit and the four-quarter shadow should all behave exactly as they do today.

Monster is one of the last places still using names that have since moved. findTemplate walks infoList, casting each entry to MonsterInfo and returning the one whose serial matches. The aggro setup calls EffectType.isLinearType(skill.linkedId) to decide whether a non-zero, unmarked monster goes to AGGRO_DIRECT. The retreat-and-fall step asks GameManager.tileMap whether the current position holds tile type 1 or 2. It then computes height3 from GameManager.tileMap.top and GameManager.groundY. The shadow drawing reads shadowSprite.defaultRows, width and height. The companion edits have already moved GameCharacter to GameManager.bounds for its tile map and import SpellEffect2, TeleportGroup and SpellEffect in place of the old effect classes. So the old references here no longer resolve, and this file breaks the build.

The cause is only naming, so I want the fix to be only naming too. The template list is now reached as allInfo, and the lookup loop keeps the same shape and the same serial comparison. The projectile check becomes SkillEffect.isProjectileType. I'm keeping it as a drop-in replacement for isLinearType on skill.linkedId, though I still need to confirm it returns true for the same set of effect ids. The tile queries move to GameManager.bounds with the same byte arguments, 1 and 2. The ground line comes from SceneBackground.groundLine, which means importing app.mapitem.SceneBackground, while the projectile check replaces the EffectType import with SkillEffect.

I could add compatibility aliases on GameManager or the sprite class so Monster keeps compiling untouched. I'd rather not. Other callers, like GameCharacter's tileMap assignment, have already moved to the new names. Keeping two names for the same thing would make it unclear which one is current and would invite drift. Updating the call sites keeps every file on one vocabulary.

The height3 rule has to stay exactly as it is. When bounds.top is 0 the hide limit is the ground line plus 256. Otherwise it is top plus the monster's height, and a monster below that limit gets velY set to zero and visible set to false. The retreat branch still reverses and halves velY when it lands on tile type 1 or 2, then clears retreating. For the shadow, frameWidth and frameHeight should be the same per-frame measures that width and height gave before. The top-left quarter then still starts one frame width left of posX plus offsetX, and the four mirrored quarters still centre on the monster. The row index is still animCycle / 3 modulo the frame count. If a sprite ever reported zero frames that modulo would throw, but that was already true with defaultRows, and I'm not changing it here.

Beyond Monster I need to check every other file that still uses infoList, EffectType.isLinearType, GameManager.tileMap, GameManager.groundY, or the old sprite fields. The same break probably shows up in other entity and effect classes. I also need to confirm that SceneBackground.groundLine is static and holds the value groundY used to hold. If it is set at a different moment during map load, the first frames after a map change could hide monsters too early or too late.

For tests, a clean compile is the first bar. Beyond that, findTemplate should return the MonsterInfo with the matching serial. A projectile skill on a non-zero, unmarked monster should still pick AGGRO_DIRECT while other skills fall through to the distance path. A falling monster should become invisible once posY passes the limit, tried both with top at zero and with a non-zero top. A rendering check should confirm the four shadow quarters are laid out around the monster exactly as before.